In the receipt list, when an invoice has no payment mode, the customer label row shows up blank, even though a customer name or fallback label was already chosen for it. The label should still show the customer for such invoices. Only the "paid with" suffix should be left off.

In onBindViewHolder the customer label is set first, with a name fallback, and only after that is the payment mode handled. When getMode() is non-null, the code appends the SummaryStrings.paidWith text and the mode to whatever customerText already holds. When the mode is null, the else branch calls setText(""), which wipes the label entirely, name fallback included. The comment above it documents this behaviour, but it is the bug: a missing mode should not erase who the customer is.

The fix is to drop the else branch so a null mode leaves the chosen label as it is, and to update the comment to match. I keep the ordering constraint, because the append still depends on the label being set first. Recycled view holders are not a concern here, since the label is always reassigned before this point. A test should bind an invoice with a null mode and assert that customerText equals the bare customer label. It should also check that a non-null mode still produces the label followed by the paid-with text and the mode.